StickersTabViewAdapter extends a base class imported as androidx.fragment.app.y_2, and the name says nothing about what it is. The adapter should extend the real AndroidX pager adapter by its proper name, so readers can see what it inherits and the code builds against the public library API.

Today StickersTabViewAdapter extends y_2 from androidx.fragment.app. It also implements TabHost.OnTabChangeListener and ViewPager.OnPageChangeListener, and it keeps lists of tabs and fragments. The name y_2 hides what the base class is. The constructor takes a FragmentManager and the class manages Fragment instances for a ViewPager, so the base is probably FragmentStatePagerAdapter. HomeActivityPagerAdapter extends the same y_2 and is moving to FragmentStatePagerAdapter, which supports that reading.

I only swap the import and the extends clause. The body and the listener wiring stay as they are. I pick FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling adapter uses it, and the change should not alter how fragments are kept. Any overrides and super calls, such as the constructor's super call, getItem and getCount, still need a check against the public signatures, and so does a possible behavior-mode argument. Other short-named references elsewhere are being renamed the same way. A build, plus a quick check that the tabs and pages still stay in step, would confirm it.